AV player operations take their request object through several unrelated types. OperationManager.execute and the Operation interface take AsyncActionRequest, while commands such as the 360-view, aspect-ratio, caption and next-play commands take ResultCallback. The whole operation path should share a single request type, so that each operation receives the same object carrying its operation id and reply channel.

Today OperationManager.execute takes an AsyncActionRequest. It looks up the state with findOperation(request.getOperationId()) and hands the request to the operation. The Operation interface declares execute with AsyncActionRequest too. Yet several command classes override it with a ResultCallback parameter. That mismatch means the overrides don't line up with the interface, and the request handed around probably doesn't match what commands need. I'm introducing one request class, AVPlayerActionRequest, in app.allshare.handler. It extends AsyncActionHandler.ActionRequest and owns the operation id, the OperationManager, the ControlActionSender and a deliver method for replies. OperationManager, Operation and every command then take that type.

Widening to a shared supertype is the other option. I'd rather not, because operations need getOperationId and deliver together, and a concrete type keeps that explicit. Other Operation implementations and callers of OperationManager.execute still need a look, since they may still reference AsyncActionRequest or ResultCallback. Tests should cover two things. First, a request whose id is found in OperationManager still runs its operation. Second, an id never added does nothing.